When a Fog texture download fails because the file is not a real picture, the screen can crash on a missing error message instead of telling the user something. Saving a picture can also fail without any feedback. Both failures should show a clear short message.

In the Glide target's onLoadFailed, the Fog screen calls e.getMessage().toString(). When the load fails with a null exception, or one that has no message, this throws before progressBar.stop() and before the progress layout is hidden. That can leave the download overlay stuck. I want to guard both e and its message and fall back to "Could not download the texture". The button text gets reset first, so the user can simply try again. Separately, the save routine catches Exception and only prints the stack trace. I will add a "Could not save the picture" toast, posted with runOnUiThread, because that catch probably runs off the UI thread. While working in the connectivity check, I will also disconnect the HttpURLConnection once the response code has been read.

A Robolectric test should put a non-image file in a grid cell that no other test downloads, then pick that cell and press Buy. It should assert the fallback toast text, assert that the progress layout gets hidden, and assert that the button reads "Download it now" again.